The dashboard tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, has zero size, or sits in a dialog that has not been laid out yet. Because of this, a test can pass while a real user could not make the same tap. The tests should press the strip's "plus", the dialog's join button, the news share button and the reservation items only as a user could. If one of those is not on screen with a real size, the test should fail and name the view.

Right now each interaction in DashboardTest grabs a view and calls performClick on it. That applies to the last player_image in the player_container strip, join_button2 in the latest ShadowDialog, the share button on the news card, and the reservation_item views in the upcoming list and the news feed. performClick runs the listener no matter what the view's state is. A gone or unmeasured button still "works" in the test, so these tests can't catch a layout regression that hides a control.

The shared helpers already have a click(v: View). It throws an AssertionError when the view isn't shown or has zero width or height, and otherwise calls performClick. tap() already goes through it. So my plan is to import com.torrinia.android.clubs.click and route every press here through it. I'm not adding new checks locally in this file, because the same helper is used in ClubJobsTest, ReservationListsTest, StatsJobsTest and the player-search tests. Keeping one rule keeps the suites consistent, and the failure message already names the view by its resource entry name.

There is one real edge case. The dialog opened by the "plus" has not been through a layout pass when getLatestDialog returns it, so join_button2 would have zero size and click would reject it. That rejection would be correct, but it would be a false failure, since a user sees the dialog only after it lays out. Before clicking inside it, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(). ReservationListsTest needs the same step before its AlertDialog positive button. The recycler item views are probably already laid out because findViewHolderForAdapterPosition returns them, but click will now tell us if they aren't.

The assertions stay as they are: the attendee list containing p-anna, the ACTION_SEND intent with image/png, the ReservationDetailActivity start, and the shown MediaViewDetailFragment. What the change pins down is a precondition. Each pressed control must be visible and sized at the moment of the press. If someone later hides the share button or breaks the dialog's layout, these tests should fail with the view's name instead of passing silently.